Many methods on HudPanel have names that say nothing true about what they do. The one that "resets a cooldown" actually sets which screen the tip panel shows on. The "skill list" sync copies private chat. The "main menu" and "rank" page methods all drive the guild funds page, and the "market" tick counts down the war call screen. Anyone reading a caller is misled and has to open the method to learn what it does. The methods should carry names that match their behaviour, with every caller and every comment that mentions them kept consistent. Runtime behaviour must not change.

I trace each misleading method on HudPanel to what it really does. `resetCooldown(int)` stores the value in `tipLevel`, and for zero or less it also empties `tipPanel`. Callers pass 1005, 1007, 1016 and 1210, which are the 1000-plus-screen-id levels that the method's own doc comment describes, so nothing about it is a cooldown. `syncSkillList` only acts on channel 1 while screen 20 is open, and then it takes `ChatPanel`'s `privateChat`. `paintTitle` sizes and centres `tipPanel` from `nameParts[1]`, and the one caller, in BattleScreen, fills that with a battle tip. `handleInputLine` fills in a screen's default slots, and Dispatcher calls it from `initScreen`.

The page-specific ones follow the same pattern. `showMainMenuPage`, `refreshMainMenuText`, `setMainMenuPhase`, `handleMainMenuKey` and `closeRankPage` all work on screen 53. Network's packet notes call that the guild funds page. `confirmGift` handles 105003, 105004 and 105007, and Dispatcher's comment already describes it as the fusion page's menu. `openRecharge` opens screen 47 and calls `fillUnitList`, so it is really a pet picker for that page. `clampEntries` does no clamping: it deletes the grid rows that carry a given value. `tickMarket` runs the once-a-second countdown for screen 91, and the comment in `onWarAction` already calls it "tickWar", a name that matches no method.

The cause is plain naming drift. The fix is to rename each method so it describes its behaviour. That gives `setTipLevel`, `syncPrivateChat`, `showBattleTip`, `initPageSlots`, `showGuildPage`, `refreshGuildNotice`, `focusGuildPage`, `handleGuildPageKey`, `closeGuildPage`, `confirmFusion`, `openPetPicker`, `removeRowsByValue` and `tickWarCall`.

I could keep the old names as thin forwarding methods, but HudPanel is final, and the callers I know of are inside the project. Aliases would only keep the confusing names alive. A straight rename with every caller updated is cleaner. I am not changing any signature, modifier or body, so static methods stay static and final ones stay final.

The callers to update are GameScreen (the many `setTipLevel` calls, the screen 53 key handler and the screen 91 tick), Dispatcher (`initScreen` and the shop's tip reset), Network's handler for packet 3073, GameState, ChatPanel, GameManager's `openItemDetail`, BattleScreen and WorldMap. Within HudPanel itself, `showGuildPage` calls the two guild helpers and `confirmFusion` calls `openPetPicker`. I also want the comments to stay true. Those are Network's note on packet 3073, Dispatcher's reference to the fusion confirm, and the `onWarAction` comment, which should name `tickWarCall` rather than the nonexistent "tickWar". I still need a project-wide search for any reflective or string-based lookup of these names. A plain compile would not catch one of those, so it is worth the extra check.

For verification, a clean compile is the main proof that no caller was missed. Behaviour should be identical, so a test should fix a few points. `setTipLevel(0)` must still clear `tipPanel`, and a positive level must leave it intact. `syncPrivateChat` must still do nothing unless the channel is 1 and screen 20 is open. `focusGuildPage` with phase 4 must still focus 53007, and any other phase must focus the list. `removeRowsByValue` must still be a no-op on a null container.